ElevationOverlay resolves its theme attributes through helpers with unclear names, ThemeUtils.U and MathUtils.J, which live in unrelated packages (gc, notifications). It is hard to tell what these calls do or why this class depends on them. Attribute resolution should go through clearly named Material helpers for booleans and nullable colours. The resolved values and fallbacks must not change.

Right now the constructor reads elevationOverlayEnabled through ThemeUtils.U(context, attr, false). It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MathUtils.J(attr, context), which returns a nullable Integer. A null falls back to 0 for the overlay and accent colours, and to defaultColor (also 0) for the surface. The behaviour is fine. The problem is readability: a math helper in a notifications package resolving theme colours is misleading, and J takes its arguments in the reverse order. I'll switch to MaterialAttributes.resolveBoolean(context, attr, default) and MaterialColors.getColorOrNull(context, attr). Those names say what they do and put context first like the rest of the code. I'm keeping the null checks and the existing fallback comment unchanged. Wrapping everything into one non-null getter would hide the distinction between an unresolved attribute and an explicit colour.

I still need to check that both Material helpers exist in the project with these exact signatures and nullability. If they don't, they have to be added, and that's probably where the other changes come in. I also need to check whether U and J have other callers before anything touches them. A test should pin down a themed context with and without each attribute set. It should confirm the enabled flag defaults to false, and that missing colours give 0 for overlay, accent and surface.